The certificate list entries label their three text fields with generic names, subtitle, detail and extra, though they always hold the certificate's subject, issuer and expiry. Anyone reading or extending the list code has to trace where each field is filled to learn what it means. The fields and the adapter's view variables should say what they hold, and nothing on screen should change.

In CertListAdapter's row method, the view holding R.id.cert_listitem_subtitle is stored as subTitleView, R.id.cert_listitem_detail as detailView, and R.id.cert_listitem_expires as extraView. They are filled from CertEntry.subtitle, detail and extra. The layout id cert_listitem_expires already names its content, but cert_listitem_subtitle and cert_listitem_detail are as vague as the Java names. Going by that id, the three slots probably hold subject, issuer and expiry. I'll rename the CertEntry fields to subject, issuer and expires, including their empty-string defaults in the constructor, and rename the local views to match. I'll leave the layout ids alone so no XML changes.

Because the fields are public, every place that reads or writes subtitle, detail or extra has to move to the new names in the same change. That probably includes wherever entries are built from X509Certificate data, and I'll search the project for each one. This is a pure rename. Rows should still show the same text in the same slots, and the empty defaults still keep the adapter free of null checks. A test that builds a CertEntry, sets subject, issuer and expires, and checks that each lands in its matching TextView is enough.